The category screen is a bare list: one line per category with its book count, in one undivided list, and a tap opens that category's books. The store's category page in the other version is a richer page. It groups categories by the readers they are written for (everyone, boys, girls), shows each group as its own section, and lets the reader filter between those groups. The category screen should present the categories the same way, keeping book counts and tap-to-list behaviour, so the two versions feel consistent. It should still show "no data" or "load failed" when nothing comes back.

Today CategoryActivity extends BaseActivity and builds its UI in initContent. It inflates screens_activity_list, fills an ArrayAdapter<String> with "name (count)" strings, and keeps a parallel list of raw maps so onItemClick can call ActivityUtils.startCatePageActivity with the category's name and id. BaseActivity supplies the toolbar title helper, the EventBus registration (through isRegisterEventBus), and the page-code stat (through getPageCode). The response arrives as BookCateListRespBean, whose data is a list of maps. Each map carries id, name, book_count and also a "sex" field that the list currently ignores.

The wanted look already exists as CategoryListFragment in the category module. It takes a ChannelBean: a channel id, a title, a list of LabelBeans that act as filters, and a list of CategoryLabelBean sections, each holding CategoryBeans. Writing a second sectioned list with filter chips by hand in this activity would duplicate that fragment and drift from it. So I'll build a ChannelBean from the response and host the fragment. Taps then go through the fragment's own handling. Whether it opens the category's books the way startCatePageActivity did is something the test must confirm rather than something I assume.

The fragment is an androidx fragment, so the activity needs androidx's AppCompatActivity and getSupportFragmentManager. BaseActivity is built on the old support library, as the android.support Toolbar import shows, so I'll drop it and extend AppCompatActivity directly. That means redoing by hand what BaseActivity gave me. I need a Toolbar with the title, a ws_ic_back navigation icon and a finish on click. I need to register with EventBus in onCreate and unregister in onDestroy. I need NewStat.recordPageCode(PageCode.CATEGORY) in onResume. The request is still CategoryPresenter.getCategoryList(false, TAG), and the response is still filtered by tag.

For grouping, I'll walk the audiences 0, 1 and 2 in filter order. For each one I collect the maps that have a numeric id and a numeric sex equal to that audience. Each becomes a CategoryBean with id, name, a "%d books" subtitle (book_count, or 0 when it's missing), channel 1 and the audience as label id. An audience with no categories gets neither a label nor a section, so there are no empty filters. Items without a numeric sex are dropped. That's a change from the old list, which showed anything with a numeric id, so the server should be checked to confirm it always sends sex. The empty text keeps its rule: "no data" for code 0 or -1, "load failed" otherwise. It is shown when there are no sections. When sections exist, I replace the fragment in screens_category_container using commitAllowingStateLoss, because the event may land after state is saved. A refresh replaces the fragment rather than stacking a second one.

Other pieces need to exist alongside this. I need a new screens_activity_category layout with a toolbar, a container and the empty text. I need string resources screens_category_everyone, screens_category_boys, screens_category_girls and screens_category_books. The app module needs a dependency on the category module and on lib_ui, where CategoryBean lives. The old screens_category_item string may become unused.

A Robolectric test against the stub server should open the screen from the store tab. It should assert that a CategoryListFragment is hosted, that the filters show the audience names present in the stub data, and that a category row shows its name and book count. It should also check that tapping a category starts the screen listing that category's books, with the right id and name. Finally, an error code should leave the container empty and show the load-failed text.